On the report screen, users cannot attach the three images the form is meant to allow: the picker offers one slot fewer than remaining, and after two images it will not open at all. Cancelling the picker adds a duplicate add tile, and resubmitting a report can send stale image URLs.

The list mData holds picked image paths plus a trailing "image_add" tile, and the tile counts toward mData.size. The click handler refuses to open ImageSelectActivity when the size equals 3 and passes 3 - mData.size as the limit. So with only the tile, the limit is 2. With two images plus the tile, the size is 3 and the picker never opens. Since the tile is always one of the entries, I move both numbers to 4. The limit then becomes the number of free image slots: 3 from empty, 1 when two images are present. The existing rule that re-adds the tile only when mData.size < 3 already hides the tile at three images. I also need to rewrite the comment so it matches the new numbers.

When the picker returns nothing, the else branch adds "image_add" again even though the tile was never removed. That leaves a duplicate, so I only add it when mData does not already contain it. On submit, each upload appends to mImageUrlList. A second attempt would keep the URLs from the first, so I clear the list before the mData.forEach loop.

Tests should cover these cases:
- Three images can be picked from an empty form, and the tile then disappears.
- A third image can be added after two.
- Cancelling the picker leaves exactly one tile.
- Submitting twice sends exactly one URL per image.